The CameraOTP screen copies every matching bin file from the sdcard path into camera_bin_path. It reports PASS or FAIL based on the last file's write alone, so an earlier failed copy goes unnoticed. It should report PASS only when every file is written successfully.

Right now, when getFileName returns a non-empty list, the loop calls MiSysUtils.writeFileToPersist for each bin file and assigns its result straight to res. Each pass overwrites the previous value, so the later check on res, which calls destroy(0) when it is true, reflects only the final file. A failure on the first file followed by a success on the last still counts as a pass, and that defeats the purpose of the check.

I'll start res at true and AND each write result into it. That keeps the loop shape and still writes every file, which an early break or return would not. I use the non-short-circuit &= so the call always runs, even after a failure. The empty-list case is unaffected because it sits outside this branch. A test should check that a failure on any file, not just the last one, leads to the failing path. It should also check that all files are still attempted and that all-success still reaches destroy(0).